The project doesn't compile. View lookups in adapters and activities refer to IDs through `R.Id`. The Android build generates that nested class as lowercase `R.id`, so every one of these references fails to resolve. All of them need to point at the generated ID class so the app builds again.

In `DeviceInputPwdAdapter.getView`, the `ViewHolder` fields `itemIv`, `nameTv` and `inputPwdEt` are fetched via `R.Id.item_icon`, `R.Id.device_name_tv` and `R.Id.new_password_et`. The Android resource compiler emits IDs under `R.id` with a lowercase i. So unless a class named `Id` really exists somewhere, these lines don't resolve. It is unclear how the capitalised form got in. The same pattern shows up in several activities and adapters, including `switch` case labels.

The correct fix is to rename the references to `R.id`. I don't want to add an `Id` alias class, because generated IDs only exist in `R.id`. The ID names, casts, password transformation and 16-character filter stay as they are. Every remaining `R.Id` across the project still needs a search, including `case` labels, which must stay compile-time constants. A successful build is the real check. A simple adapter test could also confirm that `getView` returns a view whose `EditText` is found and masked.